The Robolectric rider tests each open Home2 with a known device location in their own way. PlacesSearchTest, the booking helper and the ride HomeScreen base each grant location permission, build a GPS fix and launch Home2 after login, and the details differ between copies. Each suite also drains leftover server answers after every test with its own @After, which slows the suites down and can still let late answers land in the next test. I want one shared way to open Home2 at a chosen location, and one cleanup between tests that both setups rely on.

Right now PlacesSearchTest.home grants fine and coarse location, enables the GPS provider, sets a last-known fix at HERE_LAT/HERE_LNG and builds Home2 from Rider.logIn. Booking.home and HomeScreen.open do nearly the same thing. Each copy differs slightly: which permissions it grants, whether it enables the provider, and whether the login comes before or after the fix. On top of that, PlacesSearchTest calls Rider.settle after each test, and HomeScreen has its own settle. Both wait until there have been no requests for about 2 s.

My plan is a single Rider.home(server, lat, lng). It grants ACCESS_FINE_LOCATION, sets the last-known GPS fix and returns Home2 from the login intent. All three callers then go through it. HomeScreen still needs the no-fix path, so when fix is null it builds Home2 from Rider.logIn directly. Dropping the coarse permission and the explicit setProviderEnabled is a change in behaviour. HomeScreen already works without them, but whether Booking still reaches CheckOperationArea and PlacesSearchTest still gets its pickup filled needs a check.

For cleanup I would rather not keep per-class @After hooks. Rider.server() already idles the main looper until the server is not busy. I'll extend that loop so it also waits until the request count has been steady and the server quiet for 700 ms, still within the 10 s deadline, and then remove Rider.settle and both @After methods. The tests to watch are those whose pickup waits on et_pickup being filled and those waiting on container_dest or CheckOperationArea. They show whether answers from an earlier test still leak into the next one.